In LoginViewModel, the three private login fetchers (fetchLogin, fetchParentLogin, fetchStudentLogin) all call their user-name argument stdLogin. That name says "student login" even where a parent or general login is meant, so anyone reading the parent path is misled about what the value holds. The parameter should have a neutral name that fits every kind of account. It should match the clearer naming being brought into the other view models. Behaviour, the API calls and the callers must stay exactly as they are.

Each of the three private fetchers takes a stdLogin string and a pass string. Each passes them, after the "YOUR_API_KEY" argument, to a networkClient call: getLogin, parentLogin or getStudentLogin. Each then enqueues a callback that posts into a fresh MutableLiveData and returns it at once. The name stdLogin reads as student-specific, yet fetchParentLogin and the general fetchLogin use the same parameter. Nothing else about the value differs between them. It is simply the user name typed at login.

I'm renaming the parameter to userName in all three methods and updating the single use inside each, the argument to the networkClient call. I'm not touching pass, the callbacks, the LiveData handling or the method names. The goal is a rename with no change in behaviour. This is the same kind of tidy-up going into FeeDetailsViewModel (i becomes studentId) and AttendanceViewModel (present becomes typeCounts), so the naming stays consistent across the view models. Renaming the methods as well would widen the change for no gain, since their names already say which login they are for.

The methods are private and Java parameter names are not part of a call's signature, so callers elsewhere in the class keep compiling unchanged. I should still check that no other local, field or lambda in these methods already uses the name userName, because a clash would change which value is read. No test needs new expectations. Any existing test of login should still see the same arguments, in the same order, reaching each networkClient method.